Swipe-menu click handlers in several screens, including the movie group detail screen, compare the menu direction against a bare -1. It is hard to read and easy to get wrong. The check should name the right-side menu explicitly, and delete behaviour must stay exactly as it is.

In the movie group detail screen's menu-click handler, I read the direction from the bridge and only act when it equals -1. That is the right-side menu, the only one the creator fills. Only then do I look up the row by adapter position, compute hasMovie from whether getMovie_id is above 0, and call deleteMovies with the base id. The literal -1 says nothing about which side it means, and the comment has to explain it. The same pattern shows up in the share and history screens.

I want to compare against SwipeMenuRecyclerView.RIGHT_DIRECTION instead. The library already names that value, so this is better than a local constant or a better comment, and it means one shared source of truth for every screen. It should equal -1, but I should check that in the library before relying on it. The comment should speak of the right-side menu, not the number. Other directions keep only closing the menu. A test should pin down that a right-menu click still deletes and removes the row with the right count, and that any other direction does nothing.